On the lunches screen, switching to a different day leaves behind option rows from the day before. If a day has no product for an option, such as a second dessert, that row still shows the previous day's product and keeps its tick. The order can then include something the chosen day does not offer. Each day should show only the options it actually has, with none ticked.

When a day is picked in `codeSp`'s `onItemSelected`, the code sets `lunch`, resets `count` to 1 and rebinds each option row. That binding appears to happen only when the matching product has a title, for example `lunch.idMain1.title != null`. So a row for a product the new day lacks is never touched. It keeps its old image, name, price and checked state. I plan to reset everything at the top of the handler. I'll uncheck all nine checkboxes, `cb1` through `cb9`, and set each box's parent row to GONE. The row-binding method will then set its `parent` to VISIBLE, so only rows that actually get bound reappear. This is simpler than adding an else branch to every title check, and a row can't be missed. I also set `minusButton` and `countView` back to visible on each change, since something else probably hides them.

The test needs a day that really lacks an option. I'll point Tuesday's `id_dessert_2` at a product id that doesn't exist. That means moving the `sql` helper from `BundledDatabaseTest` into `ShopTestCase` and letting it take bound arguments. The test should tick prod8 on Monday, switch to Tuesday, and then check that the row is GONE and its checkbox is unchecked.